The near-me repository no longer compiles. The request parameter classes it reads from now expose their fields in PascalCase, matching the API's JSON keys. The repository's calls for client type and healthtech providers still use the old camelCase names. It needs to build again and send the same MemberNo and LastUpdate values as before.

NearMeRepository builds a HashMap of strings for each request. In the client-type call it reads param.memberNo. In the healthtech-provider call it reads param.lastUpdate and param.memberNo, and passes both to medcareService. The parameter classes have had their properties renamed to MemberNo and LastUpdate, so these camelCase references no longer resolve. The same renaming is happening in the wellness, account and step-counter repositories. The map keys "MemberNo" and "LastUpdate" are already the wire names, so only the property accesses need updating. The comment that says both values go through unchanged still holds.

I could put a @SerializedName or similar on camelCase properties instead. The project has chosen PascalCase fields across all the param classes, though, so following that here is consistent. No conversion or null handling changes. These are plain String reads, as before.

It's probably worth searching for any other callers of these param classes that still use the old names. A test should check that each map carries the same keys and values as before.